The click-action dispatcher for several screens has fallen out of step with the view models it drives, so it no longer builds. It logs screen views through members the audio bookmarks and author screens probably no longer expose, reads saved state through an unclear accessor, maps a bookmark for deletion with a mapping that is gone, and starts the feedbacks job with an outdated constructor. These actions should work again with unchanged behaviour: the same screen-view events with the same parameters, bookmark deletion of the marked bookmark, and the feedbacks start job launched on the view model's scope.

Today the dispatcher does four things that need attention. For the audio bookmarks screen it calls viewModel.navigator.trackScreen with AnalyticsScreen.AUDIO_BOOKMARKS and the x_2.a params. In the bookmark deletion case it reads book_id via savedStateHandle.b and maps the pending removingBookmark with BookmarkMappers.toDomain before launching BookmarkDeleteCoroutine. For the author screen it builds a params map from ITEM_ID and ITEM_NAME, taken from authorId and authorName in saved state, and calls viewModel.analytics.trackScreen. For feedbacks it launches new FeedbacksStartCoroutine(viewModel, null) on viewModel.scope. All of these point at members that have probably been renamed or reshaped alongside the other action class, which already moves to new type and monitor names.

I keep each call's arguments and control flow and only retarget the member. Screen views go through eventLogger.logScreenView on the bookmarks view model and navigationEventLogger.logScreenView on the author view model, with the same screen and params. Saved state is read with savedStateHandle.get("book_id"), which is the same accessor the author case already uses through getSavedStateHandle().get. The bookmark is mapped with BookmarkMappers.toBookmarkModel, the mapping the edit-save path now uses too. I considered reinstating a toDomain mapping just for deletion, but one mapping for both paths is simpler. One thing still needs a look: toBookmarkModel sets BookmarkStatus.UPDATE and a chapter id of 0, so I want to confirm BookmarkDeleteCoroutine does not depend on the status it receives.

For feedbacks, the start job is probably no longer a Function2 with a (viewModel, continuation) constructor. Its constructor takes only the view model and it exposes run(Continuation). Rather than adding a compatibility constructor to that class, I wrap the launch in a Function2 lambda that ignores the scope argument and calls new FeedbacksStartCoroutine(viewModel).run(c). Launch arguments stay as they are: viewModel.scope as the context and the trailing 2.

The edge cases stay as they are. If book_id is absent, logging is skipped but deletion still proceeds. If no bookmark is marked for removal, nothing is launched and the state reset still runs. Tests should pin down that the bookmarks action logs AUDIO_BOOKMARKS once with x_2.a, and that the author action logs its screen with ITEM_ID and ITEM_NAME taken from saved state. Deletion should launch with the mapped bookmark only when removingBookmark is non-null, and should still run when book_id is missing. The feedbacks action should launch one job on viewModel.scope that reaches FeedbacksStartCoroutine.run.